Two methods in Report_data use a local variable named `moo`. One method picks a cell's value, and the other fetches a column's display text. The name says nothing about what the variable holds, so anyone reading or debugging the report rendering has to work that out from context. Give these locals names that describe their contents. Both methods must return exactly what they return today, with no change in behaviour.

The first method returns an Object. When `breaklevel_dims` equals `csp.get_num_v_dims()`, it fills `moo` from `cspal.column_string` for type 6, from `csflat.column_string` for type 7, or else from `csp.column_data`. Otherwise it takes subtotal data from `csflat` or `csp`, passing `breaklevel_dims - 1`. So the variable is simply the cell value, and `value` fits. The second method is a String-returning method. It fills `moo` from `view.display_as(colid, 11, p.find_num_bottom)`, sets it to null when an `errobj_exception` is caught, and returns "" for null. Since it holds display text, I'll call it `text`. I'm keeping the two names different because the types differ: one is an Object, the other is formatted text.

This is a pure rename. I'm leaving all control flow alone, including the type-6/type-7 dispatch, the null-to-empty-string fallback and the exception handling, and I'm not merging the assignments into direct returns, which would widen the change. Both variables are locals, so nothing outside these methods refers to them and no other file needs editing. I still need to check that neither new name shadows a field or another local in the enclosing scope. Behaviour is unchanged, so a test only needs to confirm that the existing rendering tests for cell values, subtotals and display text still pass. The null path, where display text falls back to "", is worth covering explicitly.